In FolderChooserActivity, the helper canAdd, which checks whether a folder's first file ends in .jpg or .png, holds its directory listing in a variable named file1. The name is unclear next to the file parameter. It should have a descriptive name so the check reads easily, with behaviour left unchanged.

canAdd lists the folder's entries into an array called file1. It returns false when that array is null or empty. Otherwise it logs the first entry's name under the "lfk" tag and returns whether that name ends with ".jpg" or ".png". Because file1 sits beside the parameter file, it reads like a second File rather than an array of entries. I'll rename it to files, a plural that says what it holds. Nothing else changes: not the null check, the length checks, the log call, the suffix tests, or the trailing return false. The same kind of renaming is going on elsewhere, for example single-letter names in WXPayEntryActivity becoming jsonObject and resultCode.

I'm not touching the redundant length > 0 branch or the case-sensitive suffix match. That would change behaviour, and this is meant to be a pure rename. The variable is local, so no callers need updating. A test should pin down that the results stay the same: false for an empty folder or one whose listing is null, true when the first file ends in .jpg or .png, and false otherwise.